The phase segment builder behind the sleep phase chart no longer fits the chart code around it. It reaches into the data source and points through raw fields, and it hands back its own packed position and size wrappers. The chart drawing code now works in Compose terms: Offset and Size, with a DrawScope. The builder should read the phase data through the model's accessors and return each segment as an offset/size pair that the drawing code can use directly. Java callers also need a way to get the height of one phase band from a DrawScope.

Today `invoke` reads `this.source.data.points` and `point.x`/`point.y` as fields. For each point it buckets `y * 4` into a phase level clamped to 3. When the level changes, it closes a segment running from `segmentStart` to the current point. The width is the bounds width times the duration, and the height is `sun`. The left is the bounds width times `segmentStart.x`, and the top is the bounds height times `segmentStart.y`, with level-3 segments moved up by the segment height. Offset and size are packed as two floats in a long, with the first value in the high 32 bits, and wrapped in `PointFLong` and `SizeFLong`. The model and the chart around the builder are now Kotlin on Compose types. Field access no longer matches Kotlin properties, and the source exposes its points as `getSegments()` rather than `points`, probably because the property is named that way. The wrapper types are also not what the chart draws with.

The packing already matches Compose: `Offset(packed)` takes x from the high bits and y from the low bits, and `Size(packed)` takes width high and height low. So I can keep the arithmetic exactly as it is and only change how the long is boxed. Constructing those value classes straight from Java is awkward, probably because their long constructor is not usable as ordinary Java. Two small Kotlin helpers, `boxOffset` and `boxSize`, returning `Any`, give Java a properly boxed Offset and Size. That beats reimplementing the layout in Java or keeping the old wrappers alive. I'll put them next to the other phase-chart support code, together with `phaseBandHeight`, which is a quarter of the scope's height, one band per phase. A static `segmentHeight(DrawScope)` on the builder then exposes that to Java callers.

Behaviour must not move. An empty list still skips the loop and yields an empty map. The clamp to 3, the level-3 shift by the `sun` value, and the shared edge between neighbouring segments (the closing point starts the next one) all stay as they are. Other Java users of this model and of the removed wrapper types still need a look, and so does whoever consumes the returned pairs, which must now expect Offset and Size.

A test should pin down four things. A bounds width of 400 with a duration of 0.25 gives a segment 100 wide. Left and top equal the bounds dimensions times the start point's coordinates. A level-3 segment sits one segment height higher. The pair components are real Offset and Size values with the expected coordinates. It should also check that `segmentHeight` returns a quarter of the scope's height and that an empty point list yields an empty map.